The in-call service still checks runtime permissions through a helper whose name says nothing about what it does. It also reaches into the call manager, the state notifier and the app utilities by older member names, while the rest of the module is moving to clearer ones. Other classes, such as the incoming-call screen and the SIM chooser dialog, are being moved to the standard AndroidX classes and the clearer names. The service needs to follow so the module builds as one, and so a reader can see what it does. Call handling, SIM selection and cleanup must behave exactly as they do today.

Today onCallAdded stores the service, the call, a fresh callback, the call state and the handle's number on the InCallManager singleton, and registers that callback on the call. If the call is ringing, it records the start time first and then sends event 1 through CallStateNotifier, so listeners get the stored timestamp. For STATE_SELECT_PHONE_ACCOUNT it goes on only if both CALL_PHONE and READ_PHONE_STATE are granted. It then reads "default_sim_card" from the private "_lib_incall" prefs. If a slot is saved, it disconnects and redials on that slot; otherwise it opens the in-call screen. onCallRemoved unregisters the same callback, nulls the call, callback and number, sets callState to -1, removes message 1 from the manager's handler and sends message 2.

The permission check goes through a_2.a from an unclear package. What it does only makes sense from the PERMISSION_GRANTED comparison. ContextCompat.checkSelfPermission is the standard call with the same contract. SimChooserDialog already imports ContextCompat, so the dependency is in place. Meanwhile the manager's members are getting names that say what they hold: currentCall instead of call, callNumber instead of phoneNumber, and timerHandler instead of handler, since its messages 1 and 2 look like a call timer. The incoming-call screen already asks the manager for getCurrentCall(), which fits this. The notifier method becomes notifyStateChanged, and the SIM redial helper becomes callWithSimSlot. This file has to use all of those names, or it stops compiling once the other classes change.

I am keeping this a plain rename, not a chance to restructure how the service writes fields on the manager directly. Moving that into manager methods would change the order of writes, and the comments depend on that order. The callback must be the same reference that onCallRemoved later unregisters. The start time must be set before the ringing event goes out. So every assignment stays where it is. The only change in meaning is the callback constructor: it now takes no arguments instead of an explicit null. I still need to check that CallCallback's new constructor does nothing the null argument used to switch off.

Edge cases stay as they are. A call without a handle leaves the number unset. Only the ringing state sends event 1. The -1 sentinel for no call, the stored slot default of -1, and notification id 1001 do not change. The message ids 1 and 2 must still match what the timer handler expects. That needs a look in InCallManager once the field is renamed.

A test should check that a denied permission, for either permission, skips the stored-slot redial. With both granted and a saved slot, the call should be disconnected and redialled on that slot. The ringing event should carry the same start time the manager stores. After onCallRemoved, the manager should hold no call, number or callback, callState should be -1, and the call should no longer hold the registered callback.